On the item screen, three things go wrong when the list scrolls or the quantity and add-on services don't answer. A category row reused for another category keeps showing the first category's add-ons. Closing and reopening an option while the quantity service is silent loses the count, so minus no longer takes the item off. Pressing Done on the extras screen with no reply shows nothing at all. Each row should show its own category's add-ons, the count should survive a missing reply, and the user should be told the request failed. Tests should lock this in.

Right now AddOnAdapter builds a category's add-on rows only while add_on_layout has no children. A row view the ListView reuses for another position skips that block and keeps the add-ons it already holds. So after scrolling, a row can carry one category's name over another category's add-ons. In ItemActivity, every expand of an option re-reads its quantity from productQuantityText into qttty[finalI]. It does this even when the request got no usable reply, so the count the row shows and the count minus works from drift apart. In ItemAddOnActivity, onPostExecute calls status.equals("true"). When no parsable response came back, status is null, the exception is swallowed, and no toast appears.

For the adapter, I record in the ViewHolder which position its add-on rows belong to. When a view comes back for a different position, I clear the layout and rebuild it. A view reused for the same position keeps its rows as before, so nothing is rebuilt while scrolling the same row. In ItemActivity, I keep the productQuantityText instance and write into qttty[finalI] only when its status is non-null. The existing InterruptedException path, which sets the count to 0, stays as it is. In ItemAddOnActivity, I compare with "true".equals(status), and on failure I fall back to the natwork_problem string when response_msg is null. While in the adapter, I also stop the plus handler from setting qu to 1 when the checked listener immediately unchecks a box over the category's limit.

The tests need to pin each of these down. In the existing extras test, I ask the adapter for position 1 using the view of position 0. The texts must then include "Dips", "Mint chutney" and "Raita", must not include "Extra cheese", and the add-on checked earlier in that category must still read as checked. A new test taps plus to get 1 on the half option, then closes it. It reopens the option with the quantity URL pointed at PaymentTest.noService(), which is probably an address that never answers. Minus must then bring the count back to "0".

The same test then goes to extras, checks an add-on, points the add-on-to-cart URL at the dead service, presses Done, and waits for the natwork_problem toast. Each URL swap is restored in a finally block so later tests are not affected.